Dialog questions and info messages are built in many places, and each one names the same parts differently. The body text is `text`, `message` or something else; the buttons are `confirm`/`negative`, `positiveTitle`/`negativeTitle`, `positiveText`/`negativeText` or `confirmText`/`cancelText`. This is hard to read and easy to get wrong. We want one set of names everywhere. For a confirm question, that means `question` for the body, `positiveVariant` for the accept button and `negativeVariant` for the decline button. An info message's body becomes `message`. The store details provider must build its dialogs with these names and show the same text as before.

The store details provider builds its info message with a `text` argument. Its two Dordavia confirm questions pass `text`, `title`, `confirm`, `negative` and `icon`. The start-visit confirm passes only `text` and `confirm`. Other providers build the same `TelranexQuestion.Confirm` with different labels for the same slots. Examples are `message`/`positiveTitle`/`negativeTitle` in the visit provider and `confirmText`/`cancelText` in the stitching errors provider. Callers and readers have to guess which spelling applies. The shared type is probably being settled on one parameter list, so every call site must move to it or it stops compiling.

I rename the arguments at each call site rather than keep the old names as aliases or secondary constructors on the model. Aliases would keep the drift alive and let new code pick any spelling again. Because all arguments are named, argument order does not matter. The rename cannot swap values as long as each old name maps to its plain meaning: the body text goes to `question`, the confirm label to `positiveVariant`, and the negative or cancel label to `negativeVariant`. `title` and `icon` keep their names here, and the info message's body moves from `text` to `message`. `provideStartVisitConfirm` still gives no negative label or title, so it relies on the model's defaults. I need to check those defaults still exist after the type changes.

Other providers, fragments and probably tests use the old names and need the same update. One provider passes `iconDrawable` instead of `icon`, and that still needs a look. A test should check that each provider method returns a `Confirm` whose `question`, `title`, `positiveVariant` and `negativeVariant` equal the expected string resources. It should also check that the start-visit question puts the distance-formatted string in `question`.